The toolbar setup in the legal screen's showTitle is hard to read and maintain. It declares the support action bar as an opaque type, androidx.appcompat.app.a_2, and calls one-letter methods on it (I, u, E, z, x). The code should use the real ActionBar type and its named methods, so anyone reading it can see it sets the title, background, up arrow and home flags. Behaviour stays the same.

In showTitle, the code calls Af(binding.toolbar) and then fetches the action bar through sf(). It holds the result in a variable of type androidx.appcompat.app.a_2, and every call on that variable has a meaningless name. From the arguments I can work out what each one is. The Spanned title goes to I. The primary-color ColorDrawable goes to u. The tinted up arrow goes to E. Two booleans go to z and x. These match setTitle, setBackgroundDrawable and setHomeAsUpIndicator, and the same pattern in the other activities confirms z as setDisplayShowHomeEnabled and x as setDisplayHomeAsUpEnabled. I am renaming the calls one-for-one, in the same order, with the same arguments. I am also changing the declared type to ActionBar.

I am leaving Af and sf alone here. They are probably setSupportActionBar and getSupportActionBar, but they come from BaseActivity, so that rename needs a look at that class first. The null check on the toolbar, the HTML title built from decoded fragments, setStatusBarColor and the white SRC_ATOP filter all stay as they are. The same cleanup is going through AwardsActivity, TabsCatalogActivity and TabsTicketsActivity. A quick check should confirm that the title, the colored background and the white back arrow still appear when mustShowBackButton is true.